Each ad WebView starts a main-thread check that runs every 200 ms to tell the page whether it is viewable. It never stops, so a WebView taken off screen keeps the handler busy and stays alive indefinitely. The check should stop once the view is detached and start again when it is reattached. Two smaller problems also need fixing: the blank image served for blocked requests is labelled with the wrong content type, and the per-ad instance map is shared across threads without any protection.

Today the visibility check is an anonymous Task posted to `handler`. Each run compares the current viewability with `wasViewable`, sets `window.five__document_viewable` through `loadUrl`, and then always reposts itself with a 200 ms delay. Nothing ever ends that loop. After the ad's WebView is removed, the task keeps running forever and keeps holding the WebView. I want the loop to belong to the view's attachment. So the task only reposts while `webView.isAttachedToWindow()` is true, and an `OnAttachStateChangeListener` starts it again on `onViewAttachedToWindow`. I keep the task in a local `visibilityTask` so the listener can reach it. The detach callback can stay empty because the loop already ends on its own at the next tick. The attach callback calls `removeCallbacks` before `post`. Without that, a quick detach and reattach inside the 200 ms window would leave two loops running side by side.

The test should detach the WebView, idle the main looper past one period, and check that the handler has nothing queued. It should then reattach the view and check that a callback is pending again.

Two smaller fixes go in alongside. The bytes returned as a blank image are PNG data, but the response declares `image/gif`, so the type should be `image/png`. Second, `adInstanceMap` is probably touched from the WebView's request-interception threads as well as the main thread, so I'm changing it to a `ConcurrentHashMap`. A ConcurrentHashMap rejects null keys and values, so the places that put into it still need a look to make sure none pass null.